The contract apply offline screen no longer compiles because `CaseSummaryEvent` now exposes its summary as `caseSummaryBean`, not `caseSummary`. Picking a case should still fill the case title, serial number and id, and clear contents only when the case changes.

`ContractApplyOfflineViewModel` subscribes to `CaseSummaryEvent` on the event bus. It copies `title` and `caseSn` into the live data. It overwrites `caseId` and calls `clearContents()` only when the incoming id differs from the current one. All of this reads `it.caseSummary`, and that property name no longer matches the event's field. The fix is a plain rename of the access to `caseSummaryBean`. Adding a compatibility alias on the event would only leave two names for the same field.

The same-case check has to stay exactly as it is, so that choosing the same case again keeps the contents. The other subscribers need the same rename: the online contract view model, the letter-apply view model, and the click-case coroutine and runnable. Any remaining `caseSummary` readers probably still need a search. A test should confirm that the title and serial number update on every event, and that contents are cleared only when the id changes.